In the keyboard's theme menu, the "more" card that appears after ten of the keyboard's own themes does nothing when tapped. It should open My Downloads on its themes section, as the user expects, so they can see the rest of their downloaded themes without leaving the keyboard to hunt for them.

ScrollRunnable dispatches on kind. Kind 6 adds a loading row to the wallpaper grid once and asks the view model for the next page. Kind 5 resumes the parallax controller of a LanriDexHelper. No other kind does anything, so a posted runnable with kind 4 for the more card falls through silently. I'll add a kind 4 branch that casts the target to ThemeMenuHolder and takes its context. It then starts MyDownloadsActivity.newIntent(context, "theme") with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context probably belongs to the input method service, not an activity. This matches how the other theme-menu cards are handled by sibling runnables, such as the DIY more card in c with kind 7. I'm keeping this as one more branch in the existing dispatcher rather than a new class, because the more card's caller already builds a ScrollRunnable.

A test should attach a ThemeMenuHolder with the application context and run ScrollRunnable with kind 4. It should then check that the next started activity is MyDownloadsActivity carrying the "theme" argument and the new-task flag. It should also confirm that kinds 5 and 6 behave exactly as before.